The dialog classes store their message in a misspelled field, `textvlue`, and DialogTextView also uses vague names like `Thear` and `hand`. The names should be spelled correctly and say what they hold, so the dialogs are easier to read and search. Behaviour must not change.

In DialogButton the private field `textvlue` holds the message passed to the constructor and is later written into `text` in onCreate. The misspelling also appears in DialogInput, TishiDialogButton and DialogTextView. I rename it to `textValue` in all of them so a search for the field finds every copy. The constructor parameter is already spelled `textvalue`, so I leave it as is. Since `this.` makes the assignment clear, there is no shadowing problem. The field is private, so only its own class needs editing.

In DialogTextView I also rename the inner thread `Thear` to `CountDownThread` and the Handler `hand` to `handler`. I start the thread inline, without a throwaway local. Nothing else changes: the message codes, the countdown text and the point where `finish()` is called stay as they are. I am not adding tests. A successful compile is the real check, and after that I open each dialog once to confirm the text still shows.